TrackItemBinding inflates and documents its layout as R.layout.e, a meaningless name that hides which screen the binding belongs to. It should point at the properly named AI subtitle offer layout, so the binding stays readable and keeps inflating the right view after resources get descriptive names.

Right now TrackItemBinding's inflate method calls inflater.inflate(R.layout.e, parent, false) and then adds the root to parent when attachToParent is true. Its class comment also names R.layout.e. The name e says nothing about the layout. The layouts are being given descriptive names, and this one becomes ai_subtitle_offer. So both the inflate call and the comment have to point at R.layout.ai_subtitle_offer, or the reference breaks once the old resource id is gone. RadioItemBinding and TimeInfoBinding need the same fix, moving to ai_subtitle_language_item and ai_subtitle_translate. I keep the class name and the field set as they are. Renaming the class would spread the change to every caller, and this is only about the resource.

The inflate and attach logic does not change. The existing note about a null parent with attachToParent still applies. The bind method's ids probably still match, but I still need to check that the renamed layout XML declares every id that bind looks up. A test should inflate TrackItemBinding against the renamed layout and check that every field is non-null. It should also check that the root gets added to the parent only when attachToParent is true.